The editor's exit-confirmation click listener still depends on the unclear `b.b.k.h_2` dialog type and an old `SelectedImages` package path. It should take the standard AppCompat `AlertDialog` and import `SelectedImages` from its current package, so it compiles alongside the reworked editor and the other dialog listeners.

`ExitClickListener` holds an `EditActivity` and a dialog typed as `b.b.k.h_2`, and it imports `SelectedImages` from `app.media.selection`. The editor now builds its dialogs as `androidx.appcompat.app.AlertDialog`. `DialogDismissClickListener` and the creation-screen listeners are being switched to that type as well. `SelectedImages` now lives under `app.media.selector.model`. If this listener keeps the old types, the editor can no longer pass it its dialog, and the import will probably fail to resolve.

I'll change the field and the constructor parameter to the AppCompat `AlertDialog` and update the import. The click logic itself stays as it is. I could widen the parameter to a plain `Dialog`, but matching `DialogDismissClickListener` keeps the two editor listeners alike. I still need to check that every caller constructs this listener with an `AlertDialog`. I also need to check that `dismiss()` and any other dialog calls in the body exist under their AppCompat names. A test should confirm that clicking dismisses the passed dialog and exits the editor as it did before.